Tapping the large logo overlay on the camera screen does nothing. A click listener set on it is never called, because its own touch handling swallows the press. A short tap on the logo should count as a click, as it already does on the watermark view, so that users can open the logo's options.

LargeLogo handles MotionEvents itself so it can be dragged around. On ACTION_UP it only rebuilds FrameLayout layout params and never calls the onClickListener, so setOnClickListener has no effect. The watermark view already treats a quick release as a click. I'll do the same in LargeLogo's ACTION_UP branch: if the time since downTime is under 100 ms and a listener is set, call onClickListener.onClick(this) before the repositioning. That keeps drag handling unchanged and matches the other view instead of adding a separate gesture detector. Long presses, and drags that last 100 ms or more, stay non-clicks.

In UnreachedViewsTest I'll pin this down. After the logo gets its bitmap, I register a counting listener, send DOWN then UP at (5,5) right away, and assert exactly one click. That runs before the existing drag checks, which continue afterwards with their own touch sequence.